The comet channels controller still depends on the old `ChannelsDataSource` interface and the old socket wrapper from the `unnamed` package. The rest of the app has moved to the core module's comet network-source abstraction and the newer socket initialization API. As a result, this controller cannot be plugged in where the core module expects a comet channel source. It should implement that abstraction and drive its socket through the current initializer. Subscribing, unsubscribing and the deferral of pending actions must behave as before.

Right now `CometChannelsController` implements `ChannelsDataSource` and owns a `SocketController` built from `systemSettingsController`, `connectionListener` and `responseCallback`. The inner live-data hook calls `socketController.connect { executeActions() }` in `onActive` and `disconnect()` in `onInactive`. `subscribeChannels` and `unsubscribeChannels` read `socketController.client` and pass it to `socketsNetworkManager` only when it is non-null. `addAction` queues the action and runs `executeActions()` immediately only if `isConnected` is true.

What's needed is a swap of dependencies, not a change in behavior. The class should implement `CometChannelDataNetworkSource` from `ru.lorrevio.client.core_module.comet` instead of `ChannelsDataSource`. The socket should come from `SocketClientInitializer` instead of `SocketController`. The mapping looks direct: `connect` becomes `init`, `disconnect` becomes `dispose`, `client` becomes `socket`, and `isConnected` becomes `isSocketReady`. I could keep `SocketController` and only change the interface, but the core module expects the initializer's lifecycle, so I move both together. I keep the field name `socketController` to keep the change small. Its declaration stays below `connectionListener` and `responseCallback`, because the existing comment warns that initializers run in declaration order.

I still need to check that `CometChannelDataNetworkSource` declares only members the class already provides; if it asks for more, I have to add them. I also need to confirm that `SocketClientInitializer` is reachable without an import, probably because it lives in the same package. Another check: whether `init` invokes its callback only after the socket is ready, as `connect` did, since pending actions depend on that timing. Tests should cover three things. An action added before readiness runs exactly once after `init` completes. Subscribe and unsubscribe do nothing while `socket` is null. Going inactive calls `dispose`.